The BLE response handler in GeneralBleAdapter picks its branch by comparing the incoming command code against bare numbers such as 259, 260, 263, 513 and 770. A reader has to recall which command each number means, and the numbers can drift apart from the command definitions the rest of the adapter uses when sending. The handler should name each command it matches, using the project's existing command definitions, so the reply dispatch is readable and stays in step with them. Parsing and emitted events must not change.

Right now the `when` in the notification handler matches raw integers. 259 parses the device info payload, 769 and 260 share the battery parse, and 263 builds the custom EQ list and emits `CustomEqEvent`. 265 unpacks the function support flags from bits 0 to 5 of the first byte. 266 logs the noise byte, and 770 emits `GameModeEvent`. 513 handles the pending game mode value, and 514, 515 and 516 log the key, preset EQ and custom EQ acknowledgements. Only the comments and log text say what each number is, and nothing ties these numbers to the command enum the adapter already has.

I want each branch condition to read as `CommandType.<NAME>.code`. That gives GET_DEVICE_TYPE, GET_BATTERY, GET_HEADSET_ADV_DEVICE_EQ, GET_FUNCTION_SUPPORT, GET_NOISE, GET_GAME_MODE, GAME_MODE, KEY_SETTING, SET_EQ and EQ_BANDS. I prefer using the existing `CommandType` entries over adding private constants in this class. A second table of numbers would reproduce the drift problem I am trying to remove, and the enum is what the send side probably already uses. Kotlin's `when` accepts non-constant expressions as branch conditions and compares by equality, so the bodies stay exactly as they are.

Correctness depends entirely on each entry's `code` equalling the number it replaces. I need to check the enum value by value before relying on it. If one is off, a reply falls into a different branch or into none, with no compile error. There is a related edge case. With literal constants the compiler flags duplicate branch conditions, but with property reads it probably does not. If two enum entries share a code, the earlier branch silently wins, so I should make sure the codes I reference are distinct. I leave 769 as a literal next to GET_BATTERY. I am not confident which enum entry, if any, corresponds to it, and guessing would risk changing behaviour. It can be named later once that is settled.

Nothing else in the file needs to change: payload indexing, the signed `toInt()` conversions, the pending game mode logic and the log messages are untouched. Other call sites that may still compare against bare numbers are worth a look, but they are separate from this handler.

A test should feed the handler a frame for each code and assert the result matches what the numeric version did. 259 should produce the device info, and both 769 and 260 should produce the same battery values. 263 should emit `CustomEqEvent` with the given bytes, and 770 should emit `GameModeEvent` with true only when the byte is 1. For 513, an empty payload clears the pending value, and a repeated reply emits nothing. The acknowledgement codes should reach their branches without throwing.